The per-bucket traffic summary comes out wrong when a time bucket has both an already stored row and a freshly collected one, or when the bucket before it does. The self-join then yields several rows per bucket, so one interval is recorded more than once and totals are inflated. Each bucket should produce exactly one row with one counter range. The database singletons should also be reliably visible across threads.

The insert into perBucketTable left-joins the temporary table to itself, matching each bucket bbb to the bucket one interval earlier (aaa.time + millis) with the same DIRECTION. It then derives MIN from aaa.MAX, or bbb.MIN when there is no earlier bucket, and TOTAL as bbb.MAX minus that value. If the earlier counter is larger than bbb.MAX, it falls back to bbb.MIN, which covers a counter reset. The rows are treated as unique per bucket, but the temporary table can hold an old row and a new row for the same bucket, and so can the previous one. The join then multiplies them, and every combination becomes its own output row. I don't want to drop one of the two rows before the join, because they describe the same counter. Instead I fold them: min(bbb.MIN), max(bbb.MAX) and max(aaa.MAX) take the place of the raw columns inside the same case expressions, so the reset fallback stays the same. That only works if the select groups by bbb.TIME, NETWORK_CONNECTION_TYPE and DIRECTION. I need to check that the grouping is there or add it. Without it, the aggregates would collapse everything into a single row. A test should seed a bucket and its predecessor with two rows each and expect one output row per bucket with the right MIN and TOTAL, plus a reset case.

Separately, instance and database in this class are set lazily and read from several threads. Marking them volatile makes the published references visible to other threads, and the other database singletons need the same treatment. Compiled statements elsewhere should be closed in finally blocks.